CaActivity builds its layout in code with bare magic values. There is a raw ARGB literal for the white background, -1 used as the layout size, and 19 as the API-level threshold for turning on WebView debugging. Someone reading the code has to stop and decode each one. The aim is for these values to read as what they mean, with no change in behaviour, and to match the cleanup happening across the other activities.

In onCreate, CaActivity sets the root LinearLayout background to 0xFFFFFFFF. It gives both the root layout and the WebView LayoutParams of (-1, -1). It enables WebView contents debugging only when SDK_INT >= 19 and the app is flagged debuggable. All three are platform constants written out as numbers. I'll replace them with the framework's named equivalents: Color.WHITE, LinearLayout.LayoutParams.MATCH_PARENT, and Build.VERSION_CODES.KITKAT. Each of these has exactly the value it replaces, so the compiled behaviour is identical. That also means the >= comparison and the FLAG_DEBUGGABLE check stay as they are. The only extra edit is adding the android.graphics.Color import. I'm using the framework constants rather than local fields because FtActivity, HhDialog, AoActivity, CameraMain, AppMain, GalleryPhotos and BitmapHelper are getting the same literal-to-Color treatment. One consistent vocabulary beats per-class helpers.

I'm choosing MATCH_PARENT over FILL_PARENT here because it is the current name. CameraMain still uses FILL_PARENT, and that probably deserves a later look. Nothing needs a new test, since the change is purely about readability. If anything, a quick check should confirm three things: the root still renders white, the WebView still fills the screen, and debugging is still enabled only on KitKat-and-later debuggable builds.